Resource and dimension helpers are spread across several near-duplicate utility classes in different modules: ResourceUtils, UiUtils, UiUtil and an older common ViewUtils. Call sites use them inconsistently. We want one shared helper that all modules use, ready as soon as the application starts.

Right now each feature module reaches for its own helper for strings, drawables, dp-to-px conversion and screen-scaled heights. Those include com.ralrodex.utils.ResourceUtils, com.ralrodex.framework.utils.UiUtils, UiUtil and com.ralrodex.common.ViewUtils. I am moving every call site to com.teltaza.base.utils.ViewUtils in the base module. Callers such as the tab titles in SysInfoActivity, SubScribeItemBean's constructor and the item-decoration offsets need resources without holding a Context. That means the shared helper needs an application Context before anything touches it.

The logical place is BaseApplication.onCreate, right after context is assigned and before the Handler or notification channel setup. A field initializer like SysInfoActivity's tabTitles can only run after the application exists, so initializing here covers it. Every other caller of the old helpers still needs migrating, and the old classes probably need checking for leftover users. A test should confirm that ViewUtils.getString and dpToPx return the expected values once the application has started.